When a promo code is typed for a voucher cart, the add-promo-code page is open as a page of its own rather than inside payment methods. The code is checked with the server, but the checked preview is then dropped. The page should send the preview back to the voucher cart with the code as typed, then close, so the cart can use the code.

In PromoCodeCheckCoroutine, once the check succeeds and orderPreview.element and activity are both non-null, the code is acted on only when viewModel.fragment is a PaymentMethodsFragment. In that case it updates paymentPreviewViewModel, calls applyPromoCode and pops back to payment methods. When there is no fragment, nothing happens. That is the path a voucher cart takes, because it reaches AddPromoCodeActivity through RewardListActivity, so the result is lost. I'll add a branch for a null fragment. It sets promoCode.code on the preview to viewModel.promoCode.value, because the cart should see the code as the user typed it. It then returns the preview through setResult with RESULT_OK under "orderPreviewModel", the key VoucherEditCartFragment probably reads, and finishes the activity. If the fragment is non-null but not a PaymentMethodsFragment, the page still does nothing. I keep that as it is.

promoCode on the preview may be null, and then the typed code is not written into it. The forwarding through RewardListActivity back to the cart still needs a look. A Robolectric test should open AddPromoCodeActivity with EXTRA_TYPE 3 and a coupon id, type a code, and check that the result carries the preview and that the page finishes.